The staking screen, its rating page and the trader tiers screen now need a staking repository that talks to the server over the main account's trading socket. The application component has no binding for it, so those view models cannot get one. They need a single shared instance so every staking screen uses the same socket connection and tier updates.

ApplicationComponent holds a DoubleCheck-wrapped Provider field for each binding and builds each one in the constructor from a SwitchingProvider index. The bindings the numbered list lacks, sessionManagerProvider at 58 and appUrlProviderProvider at 59, sit at the end. StakingRepository has no provider at all. So StakingViewModel, StakingRatingViewModel and TraderTiersViewModel, which now take it as a constructor argument, cannot be built from the component. I will add a public Provider<StakingRepository> field built in the same way with index 130, and import interactor.StakingRepository.

Wrapping it in DoubleCheck matters here. Otherwise each screen would get its own repository, and connect() and disconnect() from onResume and onPause would no longer share one connection count, so one screen could close the socket while another still listens. TraderTiersViewModel also subscribes to tierUpdates, which probably should come from the same shared instance. SwitchingProvider probably has no case 130 yet, so I still need to add it, and 130 must not collide with an index already in use. A test should check that two get() calls return the same instance.